In the mixed stream list, when a video stream has no known length (zero or less), its size label keeps whatever text the reused row showed before. Because recycled rows carry over a size from another stream, users see a wrong size. That row should instead show an empty size.

In the bind method of MixedListAdapter, each linear row gets its resolution text from videoStream.getResolution(). The size text is set only when videoStream.getLength() is greater than zero, using Formatter.formatFileSize with the item view's context. Otherwise sizeView is never touched. The comment even says a non-positive length leaves the view untouched. Since list rows are recycled, a holder that earlier showed a real size keeps that text when it is rebound to a stream with unknown length. That is the bug.

The simplest fix is an else branch that sets sizeView's text to an empty string. I prefer this over hiding the view because hiding would also need a matching restore on the positive branch, and it could change the row layout. I also update the comment to say the view is cleared. The ClickListener setup stays as it is. A test should bind a holder with a positive length, then rebind it with a length of zero and also a negative one, and check that sizeView ends up empty.